The base class for our single-page web fragments still depends on the old shared library: its base fragment, its parameter map, its dimension and logging helpers, and the web clients nested inside MyWebView. The rest of the app is moving to the new base fragment, the JSON record type and the new display and web-client classes. This class is now the one holdout, and it blocks its subclasses from building against the new code. It needs to work on the new stack. Titles, record updates, custom-scheme links and estate jumps should behave as they do today.

Today MyBaseWebFragment extends MyBaseFragment and holds its record data in a ParamMap. It loads the page through MyWebView.loadPage. It sizes its layouts with DimenUtil.matchParentParams and logs through Logger.log. For its clients it uses MyWebView.ProgressChromeClient and MyWebView.UrlWebViewClient. In the URL handler it builds the thumbnail address from App.imageServiceUrl. It opens estates with EstateInfoAct.launch, passing EstateInfoSource.HUODONG and an empty string. Every one of these comes from the old library or an old API shape that is being retired. HomeRecomendShowUrlFragment is already moving to BaseFragment, JsonNode, DisplayUtils and the standalone MyWebChromeClient and MyWebViewClient, and ShowUrlFragmentNew is already moving to JsonNode. So this base class has to move with them.

The main constraint is the abstract getRecordData. ShowUrlFragmentNew overrides it and casts its serializable argument to the record type. The return type therefore has to become JsonNode here at the same moment, and sourceData has to follow. JsonNode needs to offer putValue with the same overwrite behaviour that ParamMap had, because both the title callback and the yhgotonews branch write into sourceData. It also has to be Serializable, or the Bundle round trip in the subclasses breaks. I should confirm both points in the JsonNode class.

I could keep thin wrappers around the old helpers and leave the body untouched. That would keep the old library as a dependency and split the two web fragments across two styles. The sibling fragment is already calling DisplayUtils.createMatchParentParams, loadUrl and the new client classes directly, so I follow the same pattern. The plan is a mechanical substitution, and the control flow stays as it is. That means the null check on sourceData before writing the title, the order of the scheme checks, and shouldOverrideUrlLoading always returning true with every load made explicitly.

A few spots are not pure renames and need a look. EstateInfoAct.start takes only the activity, the "info" type and the estate id. The HUODONG source tag and the trailing empty string are no longer passed, so I should check how start fills in the source and whether any statistics depended on it. App.imageServerUrl should hold the same base address the old field held, or thumbnails shared from news pages will break. Logger.log may have been filtered by a debug switch, while Log.d always goes to logcat under the "GZB" tag. That is acceptable for these messages but worth knowing. MyWebView still has to provide setCanMove, getSettings and loadUrl, and MyWebChromeClient and MyWebViewClient need constructors that take the MyWebView, the same as the old nested classes did.

The other places that have to change are ShowUrlFragmentNew, for its record type and its share call, and any other subclass of MyBaseWebFragment. Each of those overrides getRecordData and must return JsonNode now. Any caller that builds the record as a ParamMap before handing it to newInstance also has to switch.

A test should pin down four behaviours. When a page title arrives, the title bar updates, and "title" is written into the record only when a record exists. A yhgotonews link loads the part before the separator minus the prefix and stores it as "url". It also stores "thumUrl" as the image server address followed by "?ImageID=" and the second part. A yhgotoestate link starts the estate screen with the id taken from after the prefix. Finally, shouldOverrideUrlLoading returns true for every URL. There should also be a check that a fragment with no arguments still loads its page without writing to a null record.